The U9 order-gift test in OrderJobsTest stops after the hotel picker fills the booked hotel into the form. It never fills the rest of the application, never photographs the contract or the ID card, and never checks that the application goes past the first step. A break in the photo flow or in the step to the address page would go unnoticed. The test should go further: a user who booked a Shanghai hotel fills in the form, takes both photos through the camera, and the app moves on to the address step.

Right now claimAnOrderGiftForTheBookedHotel books hotel 101, "北京喜来福酒楼", through the base class's bookHotel(). It opens the libao/dingdanli deep link, taps get_ordergift_btn, opens the hotel picker from edit_hotel, picks the first row, and feeds the picker's result back into OrderGiftSubmitActivity. It then asserts only the hotel name. Nothing past that is exercised. The desk count, desk price, total amount, date, name, phone, ID card, the two photo slots and btn_next are untouched. The test therefore says nothing about whether an application can actually be submitted.

The case I want is a Shanghai hotel's application reaching OrderGiftAddressSubmitActivity. The test hotel is in Beijing, so bookHotel in OrderTestBase needs an overload that takes an id and a name. The existing no-arg version should delegate to it with 101 and the Beijing name so other tests keep their data. The cover path follows the id. I book "104", "上海滨江宴会中心" and move the picker and name assertions to that name. Whether the address step really depends on the hotel's city is decided in the app or the fake server. That needs a look, and the fixture for hotel 104 probably has to exist there too.

For the plain fields, setting text directly on the TextViews is enough. A small type helper keeps that readable. The date is picked through a dialog, so I click text_date and tap "确定". I find that button by text in ShadowDialog.getLatestDialog()'s decor view with findViewsWithText. I could dig into the dialog's internal ids, but matching by visible text is what a user does and survives layout changes. After the tap I let the looper drain with a trivial waitFor.

The photo slots are the delicate part. Tapping a slot probably checks runtime permissions before offering "拍照", so I grant CAMERA, CALL_PHONE and the two storage permissions on the shadow application first. Without them the dialog likely never appears. Each slot is handled the way a user would do it: click the slot, tap "拍照", and take the next activity started for result from the form's shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, so a switch to the gallery would fail here. Then I answer with RESULT_OK and a null intent. A null data intent is realistic for a capture written to a provided URI. If the form reads the image from the returned intent instead, this will expose it.

Uploads are asynchronous. Before pressing btn_next I wait until the fake server's store holds two "file" records, one for each photo. Pressing early would probably hit a missing-photo validation rather than test the step. That count assumes nothing else in the test uploads files. Finally, waitForStarted on OrderGiftAddressSubmitActivity pins down the outcome.

The test must pin down several things. The booked Shanghai hotel is listed and filled in. Both photo slots go through the camera intent. Both uploads land on the server. A complete Shanghai application advances to the address page. The extra imports are MediaStore, RuntimeEnvironment, ShadowDialog, ArrayList and the address activity. Other OrderTestBase users are unaffected because the old bookHotel still books 101.